ClassicActionCard no longer fits the card framework the other home-card providers are moving to. It still overrides the old lifecycle and bind hooks, uses the old card holder type and view lookup helper, imports DrawableResolver from its old package, and loads images through terse Glide calls whose meaning is unclear. It needs to build against the shared BaseCardProvider API and current Glide, like its sibling providers. It should keep rendering exactly as today: title, title icon tinted with the title colour, subtitle, description and background. The title icon should come from the card model's own icon.

ClassicActionCard sets its layout in onCreated and fills the card in render(View, Card). It reads a HomeCardEntity from getData, sends a "viewed" event, and finds each child with findViewById(view, id, type). It then sets the title and its parsed colour. It resolves a named title image through DrawableResolver, or otherwise loads a bitmap and tints it with PorterDuff MULTIPLY. After that it sets the subtitle and description and decides the container background. The image loads go through ImageLoader.with(...).i().b(...).a(new g<Bitmap>() { a(Bitmap, b<? super Bitmap>) }). Those single-letter names are hard to read, and they tie the class to one exact Glide build.

The need comes from the shared base class. The providers have not agreed on hook names. RYInfoCardProvider uses onInit and getPayload. BannerAdProvider uses applyLayout and getCardData. This class uses onCreated and render with Card. Everyone is settling on initLayout, bindView(View, CardData), getData and findView. DrawableResolver lives in the utils package and exposes getDrawableId. The listener interface on ClassicDescriptionProvider becomes CardActionListener. With the base class settled, this file has to follow or it won't compile.

I'm renaming the overrides to initLayout and bindView and changing the holder parameter to CardData. I'm also switching every lookup to findView and pointing the import at the utils package. getDrawableId keeps its name here, so that call stays as it is. For images I'm moving to the named Glide API: asBitmap().load(...).into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, Transition<? super Bitmap>). I'm choosing this over keeping a thin shim around the old calls so the class matches its siblings. That also makes the flow readable: load a bitmap, then set it on the view. For the title icon I'm loading model.getIcon() and not getImageSource(). That puts the URL on the same entity that drives the rest of the card. The nearby comment still names getImageSource(), so it probably needs rewording to match.

The edge cases stay the same, and I don't want to disturb them. The title colour is still parsed with no check, and the same colour tints the icon. The description is still toString'd without a null check. The background is skipped when it is null, empty or the literal "null" in any case. The "http" test still comes before the "#" colour test and the drawable-name fallback. The anonymous target reads model from bindView, so that local must stay effectively final. Because the image callbacks run after the load, their views are captured as final locals.

Beyond this file, the other providers need the same renames; several already appear to be moving. I still need to check that no card factory or registry calls render, onCreated or findViewById by the old names. I also need to check that ImageLoader.with really returns a request manager that offers asBitmap on the new Glide version. The remaining providers not yet touched probably need the same Glide migration.

A test should bind ClassicActionCard with a HomeCardEntity and check what lands on the views. The title text and colour should be set, and the subtitle and description text should appear. When there is no named title image, the icon should be requested from model.getIcon() and tinted MULTIPLY. A background containing "http" should be loaded as an image. A "#" value should become a colour, and "null" or empty should leave the container alone. It should also confirm that initLayout sets R.layout.card_calssic_action, and that a null findView result is skipped without a crash.